The shared base activity, fragment and utility layer uses single-letter names for everyday hooks: binding access, data and view setup, colour and string lookups, and the shared coroutine exception handler. Screens like the home activity are hard to read because nobody can tell what `P()`, `d()`, `F()` or `ResUtils.a` do without digging into the base classes. The base API is moving to descriptive names. The home activity needs to follow it so it still builds and behaves exactly as before: same start-up work, same bottom bar colours, same double-back exit toast, same paging lock while riding.

The base class now declares the view binding as an overridable property, which ends the old pattern. Until now HomeActivity keeps a private lazy `binding`, hands it out again through `override fun F()`, and overrides `P()` for data setup and `d()` for view setup. It also calls `ResUtils.a` for colours, `ResUtils.f` for strings, and `BaseUtils.h()` for the coroutine exception handler. The same rename runs through the sibling screens. RidingNavigationFragment, FindDealarsActivity and CameraReConnectActivity all move to an overridden `binding` and to `initData`/`initView`. Since this class extends the same BaseActivity, it no longer compiles until it follows suit.

I will make the lazy `binding` an override instead of keeping it private, and drop `F()` completely. I could keep a private field and add a separate override that returns it. That would bring back the same indirection the rename is meant to remove, and the other screens don't do it. `P()` becomes `initData()` and keeps its `super.initData()` call first. `d()` becomes `initView()`. Both bodies stay as they are, so the order of `AppStart.run()`, the WELCOME_FINISH post and the bottom bar setup does not change.

There are two `F().viewPager.setCanSlide(...)` calls inside the riding listener. They are easy to miss because they sit far from the overrides. They have to become `binding.viewPager`, or the build breaks once `F()` is gone. Behaviour stays the same: sliding is allowed only when the bar is shown again at offset 0, and it is locked when the bar is moved to `-height`.

The resource lookups are direct swaps. Every `ResUtils.a(...)` becomes `getColor(...)`: the status bar colour, the accent, inactive and default background colours of the bottom bar. `ResUtils.f` in the exit toast becomes `getString`. I will not touch calls the rename does not cover, such as `SuperToast.b(...).n()`, `window.f()`, the bottom bar's `e`/`f`, `FragmentUtils.a` and the `L()` override for the status bar colour. Whether `L()` gets a name of its own later still needs a look, but this class does not need it now.

`BaseUtils.h()` becomes a `coroutineExceptionHandler` property. The version check still adds it only when the context has no handler and the property is non-null, so failures in `lifecycleScope.launch` still go to that handler. The property is read twice, once for the null check and once with `!!`. If it is a plain stored value this is fine. Reading it into a local would be cleaner, but I will keep the existing shape to keep this a straight rename. The comment above that block names `BaseUtils.h()`, so I will update it to the new name and keep the comment accurate.

A compile across all modules is the main check, because any leftover old name, especially a stray `F()`, shows up there. Beyond that, a test or manual pass should pin down that `initData` and `initView` are both still invoked once on launch. It should also check that the first back press shows the exit string and a second press within the 2000 ms window exits, that the bottom bar shows its configured colours, and that swiping pages is blocked while riding hides the bar and allowed again when riding stops.